Today the cloud service's in-app web page loads every link inside itself, including links to unrelated sites. That page carries the app's JavaScript bridge. Links to other sites should open in the user's browser instead. The service's own pages and the PayPal checkout should keep loading in the page.

Right now the WebViewClient in H5CloudServerFragment hands only special schemes, such as the alipays:// and weixin:// links, to an ACTION_VIEW intent and returns true for them. Every other URL falls through to super.shouldOverrideUrlLoading, so a link to any outside site loads in the same WebView, with the page's JS interface still attached. I want to add a branch before that fallback. It checks whether the URL is one of our own pages. That means the host matches ServerConfig's base URL with the same scheme, or it is an https host under paypal, alipay or tenpay. Anything else goes to the browser as ACTION_VIEW with CATEGORY_BROWSABLE, and the method returns true. I prefer an allow-list to a list of hosts to block, because the set of pages that may load in the page is small and known.

A URL with no host has to count as external. If no activity can handle the intent, startActivity throws, so I catch that and still return true. The host match ignores case.

In CloudTest, after the order-result checks, I fetch the client from the shadow WebView. The test should pin three things: a server URL returns false, and a PayPal checkout URL returns false. An outside https link returns true, and the next started activity is ACTION_VIEW with that exact data string.